When I save an alarm whose last-use time plus interval is already in the past, the app shows the "time has passed" deny toast and schedules no alarm. The drug still shows as having its main and secondary alarms on, because both the stored row and the list entry are marked "1". The saved state and the list should say the alarms are off in that case, so the screen matches what will actually ring. Every other save path should keep working as it does now.

In the save click handler, once validation passes I read the last-use time and interval and work out the next dose. In the branch where that time is already past, I inflate the deny toast and schedule nothing. The comment there says the database row and the in-memory flags are still "1". Afterwards, on every path, the code sets `drugs.get(position).alarmStatus` and `reminderStatus` to a hard-coded "1" before dismissing the dialog and refreshing the list. So the rejected case ends up stored as enabled.

I keep a local `alarmState` that starts at "1" and use it for both in-memory fields, so the success paths behave as before. In the rejected branch I set it to "0" and also write the row back through `adapter.helper.updateDrug(currentDrugId, "0", "0", "0", "0")`. I am assuming the four arguments are the alarm-related status columns. That needs a check against `updateDrug`'s signature. Overwriting the row in this branch is a smaller change than moving the earlier "1" write into only the success paths. That write probably sits before the branching, and rearranging it risks breaking the other cases. The cost is one extra database write on a rare path.

The branch comment needs updating to say the flags are set back to "0". I should also confirm that the list refresh reads the in-memory values, so the toggle shows off straight away.

A test should save a drug whose next dose time has already passed. It should check that the deny toast appears, that the stored row's status fields are "0", and that the list item's `alarmStatus` and `reminderStatus` are "0". A normal future-time save should still leave both at "1".